The attendance search listener pushes the trimmed query into AttendanceActivity.liveData through an unclear method named j, and the class comment still refers to c_2.j0. Readers can't tell what the listener does. It should clearly set the live data's value, and the documentation should describe the trimming plainly.

Today both onQueryTextChange and onQueryTextSubmit trim a non-null query with StringsKt.trim, pass null through unchanged, call AttendanceActivity.liveData.j with the result, and return true. The name j says nothing about what happens to the value. The class comment mentions c_2.j0, which describes nothing a reader can act on. I want both callbacks to call setValue, which states the intent: the search view runs these callbacks on the main thread, so a synchronous set fits better than a posted update.

Before switching I still need to confirm that liveData's type exposes setValue and that j was a plain set and not a post, so behaviour doesn't shift. The unused local `list` read from attendanceList stays as it is. The comment should just say the query is trimmed. A test should check that a padded query arrives trimmed, that null stays null, and that both callbacks return true.